When an agent attaches a photo while re-uploading documents for a reverted application, the small clear mark on the attachment tile can show cut off on a normal phone width. Agents need to see it whole to remove a wrong photo before submitting. The reverted-application job should run at a common phone width, about 360dp with four attachment tiles per row, and fail if the passbook photo's clear mark is not fully on screen.

The C3 test in RevertedApplicationTest runs with the test runner's default screen. It opens a reverted application and checks that the sowing-certificate list is hidden. It attaches passbook.png and khatauni.png to rv_passbook_image and rv_land_record, then taps Submit and waits for the SuccessBottomSheet. Nothing in it looks at how the attachment tile is laid out, so a clipped iv_clear on a narrow screen gets past it. To make the check mean anything, I pin the test to a realistic width with a Robolectric @Config(qualifiers = "w360dp"). That width gives four attachment tiles per row.

For the check itself, I take iv_clear from inside the passbook list and compare its width and height with the size of its global visible rect. If the two are equal, the mark is drawn whole. If part of it lies outside a parent's bounds, the visible rect is smaller. This is simpler than checking tile and margin sizes, and it catches the symptom whatever causes it. I look it up under rv_passbook_image so the land-record tile's mark does not satisfy the check by mistake. The check goes after both photos are attached and before Submit. If the mark is clipped, the layout of the attachment item will probably need a fix too. That layout still needs a look.